In SignDamageFragment, the field that holds the damage-business application is named mCarManagerRenewalRequest, although its type is CarManagerDamageRequest. The bus handler's parameter and its Javadoc carry the same renewal name. Anyone reading the signing, order-creation, modification and refresh logic has to work out that "renewal" here means the damage request. Several sibling signing fragments have the same copy-paste naming, using names like "Renewal" or "Temporary" for other request types. The names should match the request type they hold, and the fragment's behaviour must stay exactly the same.

The fragment keeps one request object, a CarManagerDamageRequest, in a field called mCarManagerRenewalRequest. The bus subscriber getModelUser, tagged BUS_KEY_DAMAGE_CAR, fills that field, and it ignores a null argument so the previous request stays. The click handler then uses the field in both branches. For type "7" it sets the signature image, saves the model under "KEY_SAVE_MODEL_DAMAGED" and shows the dialog. For type "g" it sets the signature, saves, and hands the request to DriverDamageModifyNetTask. registerSuccess writes the order number into the field, applyOrder sets isVisaView and sends it through DriverDamageCreateNetTask, and the success dialog reads getIsAllCome to decide which list to refresh. When the type is "g", the subscriber also reads getSignImg to show the existing signature again.

The problem is only the name. It probably came from copying a renewal fragment, and it now hides what the field is. The same thing has happened in SignLossFragment, SignInfoFragment and SignDriverSafeFragment, whose fields carry "Renewal" or "Temporary" names over loss, driver-info and driver-safe requests. I am renaming each one to fit its type, and in this fragment that means mCarManagerDamageRequest. I am also renaming the subscriber parameter to carManagerDamageRequest and updating its @param tag so the Javadoc stays accurate.

I am keeping this a pure rename, with no other tidying. The nested "!= null" check inside the type "7" branch is redundant, because the outer condition already rules out null there. The success dialog and the type "g" branch call methods on the field without a null check. Removing the first or adding guards to the others goes beyond a pure rename, so they belong to a separate piece of work. I am also not touching the storage keys, like "KEY_SAVE_MODEL_DAMAGED", or the bus tag. Renaming those would break data already saved, or the link to whoever publishes on BUS_KEY_DAMAGE_CAR.

The field is private and the parameter is local, so nothing outside this class refers to them. Every use inside the class has to move to the new name: the declaration, the click handler, registerSuccess, the dialog's onClick, applyOrder, and the nested event class, which assigns the field through SignDamageFragment.this. The compiler will catch any use I miss, so a partial rename cannot slip through quietly. The one thing to watch is shadowing in the subscriber. The parameter will be carManagerDamageRequest and the field mCarManagerDamageRequest, so they stay distinct, and the explicit SignDamageFragment.this qualifier keeps the assignment unambiguous.

The setter names on the net tasks, such as setCarManagerDamageRequest, already match the new field name, so they stay as they are. In SignInfoFragment the task setter is setCarManagerOverageRequest, which is mismatched too. That is an API on another class, so I will leave it for now rather than widen this change.

A test only needs to confirm that behaviour is unchanged. A damage request posted on the bus should be stored, and then, with the type "7" flow, the signature should end up on it and it should be saved under "KEY_SAVE_MODEL_DAMAGED". In the type "g" flow, the modify task should receive the same instance. registerSuccess should set the returned order number on that instance. A null event should leave an earlier request in place. Mostly, a clean compile and one manual pass through creating and modifying a damage order should be enough.